The two date dialogs report their results through different callback interfaces. The all-time dialog uses listener.DateSelectListener, and the month dialog uses callbacks.DateSelectedListener. Screens that open either picker need two separate listener types. I want both dialogs to report through one shared listener contract so callers can handle date picks the same way.

DrivesAllTimeDialog holds a nullable dateListener typed as listener.DateSelectListener. Its mode chooses whether the wheel edits the start label (1) or the end label (0). DrivesTimeDialog keeps its own dateSelectedListener of type callbacks.DateSelectedListener. Its title click dismisses the dialog and calls onDateSelected(month, year). Having two parallel interfaces is the problem, so I'm switching both dialogs to listener.RangeSelectionListener. In this file that means changing the import and the type of dateListener. I'm keeping the property name so call sites that assign it keep compiling.

The month dialog also changes. Its field becomes callback, month and year lose private, and the title click goes through a shared DialogActionClickListener with action 0 instead of an inline lambda. That click handler probably reads the now-public month and year. I still need to check the host screens that set these listeners, the places in this dialog that invoke dateListener, and whether the old interfaces can be deleted. A test should pin down that each dialog still delivers the selected month and year, or the start and end dates, to the shared listener after dismissal.